The agent ID and app ID are written out as literal placeholder strings ("YOUR_AGENT_ID", "YOUR_APP_ID") in every view model and fetch helper that calls the ticketing API. Each request passes them twice: once as request arguments and once in the signed parameter map. Setting real credentials means editing many files by hand, and missing one leaves a request sending placeholders or a mismatched signature. The values should be defined once and used everywhere.

In MoviePageViewModel, the cinema-list request and the all-city request each write "YOUR_AGENT_ID" and "YOUR_APP_ID" as string literals in two places. One pair goes into the map that getApiSign signs, and the other pair is passed straight to api.getCinemaList or api.getAllCity. The seat, lock, unlock, cinema info, show, area and order helpers use the same pattern. Comments in some of them already warn that the signed map has to match the query arguments, so the literals have to stay the same everywhere.

I'll put both values on one ApiConfig object in the data.net package, next to MyApi, and point every call site at ApiConfig.AGENT_ID and ApiConfig.APP_ID. I considered keeping a value on MyApi, the way the code already reads MyApi.token. A separate config object keeps credentials apart from the Retrofit interface, and the values can come from build config later without touching the API surface. Call sites still pass the values explicitly rather than hiding them inside the API layer. That keeps the signed map and the arguments visibly built from the same source, and it keeps the change mechanical.

Every file that uses the literals needs the import and the replacement, including call sites with named arguments such as getCinemaShow. Afterwards a search for the placeholder strings should find nothing outside ApiConfig. A test should check that, for each request, the agent_id and app_id in the signed map equal the ones sent. It should also check that the signature getApiSign produces is unchanged when the config holds the old placeholder values.